The model constructors wrap every Utils.checkNotNull call in an explicit cast back to the field's own type. The casts add noise, probably draw redundant-cast warnings, and make the constructors harder to read. They should go, with null checking left unchanged.

In InitiatePhoneNumberUpdateMutation, the Data constructor assigns initiatePhoneNumberUpdate through Utils.checkNotNull with a cast to InitiatePhoneNumberUpdate. The InitiatePhoneNumberUpdate constructor does the same for __typename and token with casts to String. Each cast just restates the parameter's type. That only makes sense if checkNotNull once returned Object. If it now returns the type of its argument, which I still need to confirm in Utils, every cast is a no-op.

I'll drop the casts and keep the calls and their messages exactly as they are, so a null still fails at construction. I'm not adding local null checks or annotations, which would spread the change. The same cast pattern appears in many other generated models, such as the mutations, ContentFeedSectionsResponseDetails and the *Details classes, so I'll clear them all in one pass for consistency. Behaviour does not change. Tests only need to compile and to confirm that passing a null still throws with the same message.